The sort-spec class in the table code carries some small readability warts. primarySortAscending keeps its result in a variable with a meaningless name. The comparator casts the second value to Comparable when compareTo does not need it. The code that builds the encoded spec string recomputes the direction and column ID even though both are already held in locals. I want these tidied with no change in behaviour, so the class is easier to read and maintain.

In primarySortAscending the result sits in a local called n. It is true only when ascend is non-empty and its first entry is Boolean.TRUE, and the same value goes to the logging exit call when INFO logging is enabled and is returned. I'm renaming it to ascending so the name says what it holds. The value and the "empty spec reports descending" behaviour stay as they are. In the comparator's Comparable branch, valB is cast to Comparable before it is passed to compareTo. The raw compareTo takes any Object, so that cast does nothing. Dropping it doesn't change the risk of a ClassCastException for mixed types, which the comment already notes, because that exception comes from the implementation of compareTo and not from the argument cast. The sign flip for descending order stays the same.

In the loop that encodes the spec, colID and ascending are already read from colIDs and ascend at each index, but then the appended segment reads both lists again. The locals look unused, which is misleading. I'll build the "a"/"d" prefix and the column part from the locals. Because colID is cast to String, concatenation gives the same text as before. A test should check that the encoded string for a mixed ascending/descending spec is unchanged, that an empty spec reports descending, and that Comparable values compare as before in both directions.